Several request wrappers on the API helper are named for something other than what they send. The cart delete action calls a method called changeCartNum, and saving cart quantities calls submitCart. Callers read as if they do the wrong thing, so each wrapper should carry the name of the request it really makes.

Right now, onDelete in the cart listener calls changeCartNum. That wrapper forwards to service.deleteCart with the cartId, so the call works but reads as a quantity change. The edit toggle builds a JSON array of id/num entries and passes it to submitCart, which really calls service.updateCartNum. The wrong names sit in the helper itself. Its doc comments already describe the real behaviour, but the method names disagree. The same mismatch exists elsewhere, for example payOrder, which freezes the balance, and urgeDelivery, which completes the order.

I will rename each wrapper to match the service method it forwards to. I won't add correctly named aliases next to the old ones, because that would leave the misleading names available to callers. A straight rename makes the compiler flag every caller, so the order, apply and prepaid screens get updated together. Nothing sent on the wire changes: the same tokens, bodies and callbacks go out. A test should check that onDelete reaches the deleteCart service call with the right cartId and DeleteCartCallback position. It should also check that the edit toggle sends the cartInfo JSON to updateCartNum.